SessionRecordCipher, and other classes in the project, call string, charset and null-check helpers through app.core wrappers (Strings, Charsets, Intrinsics). These duplicate what the Kotlin standard library already provides. Callers should use the standard library helpers directly, so the app.core copies can be dropped without changing behaviour.

Right now SessionRecordCipher imports Charsets and Intrinsics from app.core, and encrypt rejects a snapshot with a blank sessionId through app.core.Strings.isBlank, throwing IllegalArgumentException("Failed requirement."). The Kotlin runtime already ships StringsKt.isBlank, kotlin.text.Charsets and kotlin.jvm.internal.Intrinsics with the same semantics. So I point the imports at those, replace the Strings.isBlank call with StringsKt.isBlank, and drop the Strings import. Nothing else in encrypt changes: the issuedAtMillis check and the rest stay as they are.

The same substitution belongs in the notifications service, MainActivity and AnnouncementReadStore, where trim, isBlank and lazy move to their standard counterparts and the list serializer moves to kotlinx.serialization's ArrayListSerializer. I still need to check that the app.core versions really behaved identically. For example, isBlank should treat whitespace-only strings the same way. A test should confirm that encrypt still throws for empty and whitespace-only sessionIds and still accepts valid ones.